The comparator that sorts camera sizes records sizes matching the target ratio as candidates or exact matches only when both sizes have the same ratio difference. When they differ, it returns early, so many matching sizes are never recorded and later selection has too few options.

Right now compare works out diff and diff2 for the two sizes and, if they differ, returns 1 or -1 at once. The code that checks whether size or size2 has exactly targetRatio comes after that return. Depending on it, a size goes into candidates (area below maxArea) or exactMatches (area equal to maxArea). So a size is only collected when it happens to be compared with another size whose diff is equal. In a mixed list the sort mostly compares sizes with different ratios, so target-ratio sizes can be skipped entirely. That early return is the cause.

My fix is to do the collection first and move the ratio-difference return after it. Then every compare call records whichever arguments have exactly the target ratio, no matter how the order gets decided. The ordering does not change: when diffs differ, the same sign comes back, and when they are equal, it still falls through to the area comparison. Because the sort compares each element many times, the same size can be added more than once. I should check whether candidates and exactMatches are sets or whether whoever reads them handles duplicates. A test should sort a list where the target-ratio sizes are only compared with sizes of other ratios, and check that they still show up in candidates or exactMatches.